The clipping source in app.core still uses the project's own timeline-window type and its own clipping exception. It also takes a generic media source as its child and listens for the child's timeline through an old one-argument callback. Everything around it is moving to the androidx.media3 Timeline classes and a shared single-child wrapper. As a result, this class no longer fits its base class or its neighbours. Clipping failures should reach callers as media3's IllegalClippingException, and child timeline updates must still trigger clipping. Without this, the source falls out of step with the rest of the player core.

Today ClippingMediaSource keeps a TimelineWindow for reading the child's window and stores failures as a ClippingException. Its constructor accepts a MediaSource and passes it to super. It reacts to new child timelines by overriding onChildSourceInfoRefreshed(Timeline). That override ignores further timelines while clippingError is set, and releaseSourceInternal clears the error. refreshClipping reads window 0 of the timeline and tries to build a ClippedTimeline. On failure it stores the exception and copies it onto every ClippingPeriod's pendingError. maybeThrowSourceInfoRefreshError throws the stored error before the wrapped source's own error.

The base class now makes onChildSourceInfoRefreshed final with a three-argument signature (tag, child source, timeline). It forwards only the timeline to an overridable onTimelineChanged, and its constructor takes a BaseMediaSource2. The old one-argument override would match nothing, so the @Override fails to compile. I could add a bridging method, but the base class already gives onTimelineChanged as the intended hook, so I rename the override to that and keep the body. SeekingMediaSource follows the same pattern.

For types, I use Timeline.Window and media3's ClippingMediaSource.IllegalClippingException directly rather than keeping the local exception and converting it at the edge. Callers and the player expect the media3 type, and a translation layer would only hide the error's reason. Because media3's outer ClippingMediaSource shares this class's simple name, I import the exception as the nested IllegalClippingException so nothing clashes. Timeline now comes from androidx.media3.common.

Some things still need a look. ClippedTimeline's constructor must throw IllegalClippingException, or the catch no longer compiles. ClippingPeriod.pendingError must accept that type. Anything that constructed this source with a plain MediaSource must now pass a BaseMediaSource2. A test should cover three cases. First, a child timeline that cannot be clipped makes maybeThrowSourceInfoRefreshError throw IllegalClippingException and marks every existing period with it. Second, a later timeline is ignored until release. Third, a valid timeline arriving through the base class's refresh path publishes the clipped timeline.